The shared recycler adapter base class carries music-specific API (a setMusicList hook that only the official music list needs) and a vaguely named backing list. Every adapter, including goods, managers, PK users and videos, inherits it. The base should stay generic, and each adapter should keep its current behaviour.

OfficialMusicAdapter reads the base class's dataList in onBindViewHolder and in updateDownloadState. It overrides setMusicList, which stores the caller's list by reference and calls notifyDataSetChanged. I am dropping setMusicList from the base and renaming the backing field to items. So here the method loses its @Override and becomes the adapter's own public method, and every read moves to items. The behaviour stays the same: the list is not copied, and the null check and first-match search in updateDownloadState keep working as before.

The rename touches every subclass, including PiaMusicAdapter, PiaVideoAdapter, GoodsAdapter, LocalVideoAdapter, ManagerAdapter and PkUserAdapter. PkUserAdapter also uses a base refreshItem helper. I switch those calls to notifyItemChanged on the assumption that the helper only wrapped it, which I still need to confirm. I could keep a dataList alias or a deprecated setMusicList in the base, but that keeps the music coupling I want gone. I also need to check callers: any code that calls setMusicList through a base-typed reference will stop compiling and needs the concrete type. Tests should confirm that setMusicList still reflects later changes to the caller's list, that an unknown id in updateDownloadState does nothing, and that PK selection still unchecks the previous row.